The network setup in NetworkModule wires Retrofit with call adapter and converter factories called through unclear short names like th.h_2.d(), uh.g_2.d() and wh.a_2.f(), and imports Interceptor from app.http. No one can tell which adapters or converters the Retrofit instances actually use. This module should name its Retrofit and OkHttp pieces plainly, with the same behaviour, so it can be read, reviewed and upgraded safely.

Today the first Retrofit builder sets the base URL and the shared okHttpClient. It adds two call adapter factories through th.h_2.d() and uh.g_2.d(), then a GsonConverterFactory built from the given gson. The second builder clears converterFactories() and adds one converter through wh.a_2.f(). Interceptor comes from app.http rather than okhttp3. Judging by how they are used, the two adapters are probably the RxJava2 and RxJava3 factories, and the converter is probably Moshi's. I plan to call RxJava2CallAdapterFactory.create(), RxJava3CallAdapterFactory.create() and MoshiConverterFactory.create() directly and import okhttp3.Interceptor. I am not adding a wrapper layer, because that would only move the unclear names somewhere else.

The adapter order, base URL, client and Gson converter stay as they are. So do the clear() call and the comment saying Retrofit's built-in converters are still tried first. I still need to check that the rxjava2, rxjava3 and moshi Retrofit artifacts are declared as dependencies. I also need to check that every place using Interceptor here really expects the okhttp3 type. Related files are getting the same treatment with dagger's Factory and Preconditions, LocalBroadcastManager, CoroutineDispatcher and Retrofit, so the providers that consume this Retrofit should line up. A test should build both Retrofit instances. It should check that a service returning an RxJava2 or RxJava3 type gets an adapter, and that the second instance converts bodies through Moshi.